The order-without-review bottom sheet injects its feature-flag dependency through an import from the `unnamed` package rather than the project's feature-flags interfaces module. It should use the same feature-toggle abstraction the rest of the code relies on, so the dialog resolves flags consistently.

`OrderWithoutReviewDialog` declares `featureFlags` as `FeatureFlags`, injected lazily with `by inject()` and imported from `unnamed`. The file already imports `Feature` from `ua.midanor.b2c.core.featureFlags.interfaces`, so feature lookups probably belong to that module's `FeatureToggle` interface. The `unnamed` type is probably a stray or outdated binding. I switch the property type to `FeatureToggle` and replace the import. The property name stays `featureFlags`, so call sites in `onCreateView` do not change, as long as `FeatureToggle` exposes the same query method with a `Feature` argument. I still need to confirm that.

The injection graph needs a look. Koin resolves by type, so `FeatureToggle` must be bound in a module loaded before the dialog is created. Otherwise `inject()` fails on first access, not at compile time. A test should open the dialog with a mocked `FeatureToggle` and check that both flag states show the right rating UI, `OrderRating` versus `RedesignedOrderRating`.